In the home screen list, the fallback text shown when an item has no image is not laid out as intended. It should be vertically centred and aligned with view 333, the way the main text is. Instead, those alignment rules are applied to the main text a second time.

While building each row in HomeFragment, I create altTextParam for the second text view, the one used when the image is null. Right after that, the CENTER_VERTICAL, ALIGN_LEFT and ALIGN_RIGHT rules (anchored to id 333) are added to textParam instead. So altTextParam keeps only its MATCH_PARENT size and no positioning. textParam gets those rules again, which probably just overwrites the same entries if it already has them. It looks like a copy-paste slip. The fix is to add the three rules to altTextParam.

I am not moving the rules into a shared helper. These are three calls, and keeping them next to the params they configure is clearer. I still need to check which view altTextParam is passed to, and that a view with id 333 exists in the same RelativeLayout. A test should confirm that, for an item with no image, the alt text view's layout params carry the CENTER_VERTICAL, ALIGN_LEFT and ALIGN_RIGHT rules with anchor 333.